The app's shared helper class for cached device and group lookups and for joined log lines is named a_2, with one-letter methods such as c and d. Callers cannot tell what they do. The class and its methods need descriptive names so the panel and device code reads clearly and is easier to maintain.

In PanelMoreApiModel, the third-party control filtering fetches the device with a_2.c(devId). If that returns null, the method returns the empty enableList, so no entry is offered. The helper's own doc says c returns the cached device from the device plugin's list cache, or null when the plugin is not registered or has no such device. The name hides all of this. I'm renaming the class to CacheAndLogHelper and c to cachedDevice, and d to cachedGroup. The logging helpers get names that say which level they log at. I'm renaming instead of inlining the plugin lookup into each caller, because the null-plugin handling should stay in one place.

Behaviour stays the same. The null check and the early return of the empty list are untouched. Other callers need the same update: DevInfoModel, PanelCallerServiceImpl and ThingGroup. I'll grep the rest of the project for a_2 so nothing still references the old name. The package stays com.huawei.hms.adapter, which limits how much has to change. A test should pin down that a devId missing from the cache still gives an empty list.